The chapter-list adapters for the different language sections look up views, drawables, layouts, the "chapter" label and a theme attribute by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the swipe buttons, read/unread icons, chapter label or row layouts would silently point at the wrong thing or at nothing. The adapters should refer to every resource symbolically, so the chapter list keeps working across resource changes and the code can be read and maintained.

Today each `DetailAdap` binds a chapter row by calling `findViewById` with literals like 2131427520 and 2131427547. It sets the bookmark icon with 2131231118 or 2131231119, builds the label from `context.getString(2131952102)`, resolves the selected-row colour from attribute 2130968721, and inflates rows from 2131624001 or 2131624136. The same file already resolves `R.attr.backgroundColor` by name just above the selected-colour lookup, so the generated `R` class is in reach. The numbers are simply inconsistent with that.

The problem is that these integers are only valid for one particular build of the resource table. Adding a single layout, drawable or string can renumber everything after it. Nothing fails at compile time when that happens. At runtime `findViewById` could return null and crash on `setImageResource`, or return an unrelated view. `getString` could return some other string, which is then used as a regex in `replaceAll`. A row could inflate the wrong layout. The fix is to reference each resource by its name so the compiler tracks it.

I need to map every literal to the right name and confirm each mapping against the current generated `R`, not assume it. From how the values are used: 2131427520 and 2131427521 are the left and right drag wrappers, `bottom_wrapper` and `bottom_wrapper_2`. 2131427547 is the clear button, `btnClear`. 2131427563 is the read toggle, `btnRead`. 2131231118 and 2131231119 are `manga_read` and `manga_unread`; the tag of 1 or 0 set next to them tells me which is which. 2131952102 is `R.string.chapter`. 2130968721 is probably `backgroundColorSelected`, paired with `backgroundColor`. 2131624001 and 2131624136 are `item_chapter_detail` for view type 1 and `item_loading` otherwise. The same literals recur with the same roles in every language's adapter, so one mapping applies everywhere. I'll still grep for each number across the project so none is missed.

I could instead keep the numbers and add comments, or define local constants. Both leave the values frozen and still break on the next resource change. Symbolic `R` references are the only option that stays correct by construction, and the file already uses that form once.

This is a naming change only, and behaviour should stay identical:
- Each adapter still plays the 500 ms Tada animation on both buttons when a row opens.
- The bookmark icon and tag still mirror `isRead`.
- Names of five characters or fewer still get the chapter label prepended.
- The loading row is still built with a null context.

In the adapters where `import man.appworld.R;` sits oddly above the Android imports, I'll move it in with the other `man.appworld` imports. I'll also check that every adapter package imports the app's `R` and not some library's `R`. The other language adapters and any other classes with raw IDs need the same treatment.

A test should inflate a view-type-1 row and assert that `bottom_wrapper`, `bottom_wrapper_2`, `btnClear` and `btnRead` all resolve to non-null views. It should bind a read and an unread chapter and check the drawable and the tag of 1 or 0. It should toggle the bookmark button and confirm the icon and tag flip. It should check label formatting, for example that a short remainder like "12" becomes the chapter string, a space and "12". Finally, a non-1 view type should inflate the loading layout.